Opening the sharing activity from a WeChat callback crashes, because onCreate calls handleIntent on an API object that is never set at that point. Separately, shared thumbnails come out stretched or squashed, because each side is capped independently. Sharing should not crash, and thumbnails should keep their proportions.

Right now onCreate calls api.handleIntent, but the existing comment says api is only assigned inside wxFunc. When WeChat launches this activity to deliver a response, wxFunc has not run, so api is null and onCreate crashes before onResp can fire. I'll create the API object in onCreate with WXAPIFactory.createWXAPI before handling the intent. The app ID there has to match the one wxFunc registers, and that still needs checking. Probably both should share one value instead of a literal.

The thumbnail code clamps width and height to 150 each. A 600×300 bitmap therefore becomes 150×150 and gets distorted. I'll scale the longer side down to 150 and scale the other side by the same factor. I'll clamp each result to at least 1 so a very thin image never gives a zero dimension, which createScaledBitmap rejects. Tests should check that 600×300 gives 150×75, that 100×80 stays unchanged, that an extreme ratio like 3000×10 gives a height of 1, and that handling a launch intent does not throw.